When stories are refreshed for the ticker feed, the task reports new stories every time, even when the downloaded items match what is already cached. The comparison against cached links should work for every feed, including the ticker feed, so that "new stories" is reported only when a downloaded story's link is not already cached for that feed. Otherwise anything that relies on this result reacts to content that has not changed.

Right now, for each feed, the task builds a set of cached links by querying the stories address with the projection StoryCache.Link, filtered on StoryCache.FeedID. It then deletes the feed's rows, reinserts the fetched stories and sets newStories whenever a fetched link is not in that set. The stories address joins Feeds, and Feeds has no row for the ticker feed. So for the ticker feed the query returns nothing, the set stays empty, and every fetched story counts as new. I could fix the join in the provider, but it probably serves other readers, so I would rather not change what the stories address returns. The delete on storyUri filters on FeedID and Link directly. The task already relies on it to clear a feed's rows, so using it here avoids the join.

My plan is to delete each fetched story's row by FeedID and Link before the bulk delete. A returned count of zero means that link was not cached for this feed, so the story counts as new. After that, the existing delete by FeedID removes whatever is left, and the insert loop stays as it is apart from dropping the set lookup. The Cursor, HashSet and Set imports can go. Links go through String.valueOf, so a null link is passed as the string "null" rather than as a null argument. A test should refresh the ticker feed twice with identical items and expect no new stories the second time, then add an item and expect new stories again.